When a player has no recorded IP, IP-tracked ban templates treat them inconsistently. The offense-level lookup always reports level 1, and recording falls back to a shared placeholder IP that lumps unrelated players together. Offense counting should stay per-player and match what template results report.

In the offense-level lookup for IP-tracked templates, a null or empty IP from getLatestIp currently short-circuits to a completed future of 1. Escalation therefore never happens for such players, while getTemplateResult counts by UUID in the same situation, so the two disagree. The recording path is worse: with trackByIp and no IP it uses "0.0.0.0" as the tracking key. Every IP-less player then shares one offense history, and the lookup never even reads that history.

I'll make both fall back to playerUuid.toString(). The lookup will call getTemplateManager().getOffenseLevel with the UUID string, the template key and template.isAutoIpBan(), and recording will store under the same UUID key, so reads and writes line up. A test should record two offenses for an IP-less player on an IP-tracked template and expect level 3. It should also check that a second IP-less player still starts at level 1.